The user profile value class declares its birthday and timestamp fields with the short, unclear type names `g` and `ab` from the threeten backport package. These are used for the field declarations, the constructor parameters, the getters and the Parcel casts. Nobody reading or calling the code can tell what these types are. The birthday should be typed as a LocalDate, and the updated and registered datetimes as ZonedDateTime. That way the getters expose meaningful, documented types, and Gson and Parcel handling line up with the rest of the model classes.

Right now this user profile class imports `org.threeten.bp.ab` and `org.threeten.bp.g`. It uses `g` for `birthday`, which is serialized under "dob", and `ab` for `updatedDatetime` and `registeredDatetime`. The same names appear in the constructor signature, in the `getBirthday`, `getUpdatedDatetime` and `getRegisteredDatetime` overrides, and in the casts the Parcel constructor applies to `in.readValue(classLoader)`. A date of birth has no time or zone, which fits a LocalDate. The two "Datetime" fields are full timestamps, so ZonedDateTime is the natural type for them.

The fix is to swap those types for `LocalDate` and `ZonedDateTime` everywhere in the file and import them by name. I could leave the odd names and add comments, but that would not help callers, who still see `ab` in the getter return types. The sibling value classes (user address, address list entry, basic info and user info results) also use `g` or `ab`, so they need the same treatment. Otherwise the model layer ends up with mixed vocabularies. Some of them use fully qualified `org.threeten.bp.g`. I'll keep each file's existing style and only change the type name.

These overrides must match the abstract `UserProfile` getters. So `UserProfile` itself probably has to change too, along with any Gson type adapters registered for the old types and any callers that format or compare these values. I still need to look at those before I'm sure everything compiles. The Parcel constructor's argument order has to stay exactly as it is, because it mirrors the write order. Here I only change the cast types, not their positions. Null handling stays the same: the getters remain `@Nullable`, and a null from `readValue` casts fine to either type.

A test should build a profile with a known birthday and two timestamps, write it to a Parcel and read it back. It should then check that the getters return equal `LocalDate` and `ZonedDateTime` values, including the case where they are null. A Gson round-trip on the "dob", "updatedDatetime" and "registeredDatetime" keys would confirm that the adapters still resolve for the renamed types.